When the microphone stops delivering mid-recording, the session ends, but the main screen keeps showing its samples and marks. A new recording then starts with leftover marks that can end up saved with it. After such a failure the screen should go back to empty, and the next session should save only its own marks.

MainActivity's refresh handles the idle state only partly. With state 0 it shows 00:00 and disables stop, but spectrumView keeps its samples and markers. It adds samples only while state is 1 and recordTime differs from lastSampleTime. A normal stop probably clears the view through a broadcast. A microphone failure sends none, so the stale drawing survives. The fix belongs in that same refresh: when idle and lastSampleTime is not -1, call spectrumView.reset() and set lastSampleTime to -1. Keying on lastSampleTime means the reset runs once per abandoned session, not on every tick. Adding a broadcast to the failure path would be the other route, but it would have to cover every way a session can end.

The recording test should pin down the whole sequence. Mark a session, break the microphone, and check the markers list is empty and the time reads 00:00. Then start again, mark "kept", stop, and check only that mark is saved. Because several tests will click Mark, the mark dialog steps move into a shared markAs helper in AppTestSupport, which MainScreenTest now calls. feed must also count from 0 while no session is running yet, and wait until state is 1.